In both simulator agent classes, ThreadBasedAgentInstance and AgentInstance, local variables use names with a leading underscore, such as `_url` and `_actionClass`. That prefix is the convention these classes use for fields like `_server`, so the locals read like fields and hide what they hold. Rename them to descriptive camelCase names in both classes and keep the behaviour, including the console message, exactly the same. This is a readability cleanup with no functional change.

The constructor turns a registry URL into an upload root when `isOmcService` is true and the URL starts with "https://" and contains "/registry". It first copies `url` into `_url`. If the copy ends with "/registry/", it replaces every "/registry/" in it with "/", and if it ends with "/registry", it does the same for every "/registry". It then prints a banner with the old and new values and assigns the result back to `url`. Later, the startup code loads `ACTION_CLASS` into a local called `_actionClass` and instantiates `m_simulatorAction` from it. The underscore prefix also marks fields such as `_server` and `_bootstrapLogger`, so these locals look like fields. `_url` also says nothing about what it holds once it is converted. I'll rename `_url` to `uploadRoot`, which matches the wording in the printed message, and `_actionClass` to `actionClass`.

This is a pure rename. I'm not touching the `replace` calls, which replace every match rather than only the trailing one. The raw `Class` type and `newInstance()` also stay as they are, since changing them would mix behaviour changes into a readability pass. AgentInstance has the same two blocks, so I'll rename them there too to keep the classes consistent. A test could check that a URL ending in "/registry" or "/registry/" still becomes the expected root, and that the logged "[to=...]" value is unchanged.